The change-phone screen, reached from Settings, is only a shell. It does not show the bound number. Neither "get code" button sends a code, and the submit button does nothing, so an organisation cannot move its account to a new phone. The screen should show the current number, send a code to the bound phone and to the new phone, and reject a malformed or already-registered new number. On submit it should change the number. Afterwards login, the organisation-info page and a reopened change-phone screen must all use the new number. The organisation-info mobile row should also open this screen.

Today `ChangePhoneNumFragment` sets itself as click listener on the code, new-code and submit views but only handles `action_back`, so each click just hides the keyboard. The existing test even pins this: after `bt_submit` it asserts the fragment is still on top, then backs out to `SettingFragment`. `tv_number` is never filled. On the organisation-info page, `click_mobile` has no case, so the mobile row goes nowhere.

I'll give the fragment real handlers, following the pattern the home, register and lost-password screens already use with a `CompressUrl` instance and Volley posts. That means two new endpoints on `CompressUrl`: one to send a code and one to change the number, not a one-off URL in the fragment. `tv_number` is read from the stored `MOBILE` preference. A click goes through `NetWorkHelper.breakViewClick` first, then reads the trimmed new phone. The new number is checked against the same mobile pattern locally, with the toast "请输入正确的号码", before any request. After that the server decides "手机号码已被注册". The bound-phone button counts down as "重新获取(60)". A successful submit must write the new number back to `MOBILE`, toast "手机号已更换为  " plus the number, and pop back to whichever screen opened it. `OrgInfoFragment` gets a `click_mobile` case that pushes the screen onto the "orginfo" back stack.

The test should follow the whole path. It checks that the bound number shows, that the countdown starts, and that there is a format toast for a ten-digit number. It checks the registered-number refusal and the sent-code toast for a valid new number. Then it submits both codes and checks the landing screen, the toast and the stored preference. I avoid Settings' logout because its notice response probably arrives on a detached home. Instead I tear the activity down, clear `UID` and relaunch. The old number must then fail login and the new one succeed. On the info page `org_mobile` should show the new number, and `click_mobile` should reopen the change screen with that number and back out to the info page.